The cached data loaders are untyped. Each one extends the raw CachedDataLoader, so parseStream and parseString return Object and the ResultCallback hands back Object, and callers have to cast. The method that changes a loader's variant is also named differently from loader to loader (setSource, setVariant, updateKey). I want each loader to declare the concrete type it produces and all loaders to share one name for switching variant, so mismatches surface at compile time and the loaders are consistent.

PolygonLoader extends the raw CachedDataLoader. Its parseStream and parseString build a GraphSet from the parsed Graph array, or return null when parsing fails, but both are declared to return Object. setListener takes a raw ResultCallback. deliverResult already receives a GraphSet and rewrites each graph's edge data, yet the callback it forwards to is untyped. setSource swaps the variant and rebuilds the url so the next load uses it. The raw base class is the root of the problem: every loader erases its result type, and every consumer has to cast.

The base class probably becomes generic in its result type, and every subclass has to follow. Here the type parameter is GraphSet, and setListener, deliverResult, parseStream and parseString all take or return that type. Covariant returns alone would tighten the overrides, but they would leave the callback raw, so parameterizing the base is the fuller fix. I'm also renaming setSource to setLanguage so it matches the other loaders. Its body stays the same: set variant, then rebuild the graph URL from baseDir. The null-on-failed-parse behaviour stays exactly as it is.

Other loaders (solution, filter, user role, app config, route layer) need the same treatment. Every caller of setSource, setVariant or updateKey, and every raw ResultCallback, needs a look and an update. Tests should pin down three things: a failed parse still returns null rather than an empty GraphSet; setLanguage changes the URL only for the next load; and the callback receives a GraphSet without any cast.